The holding-asset sync screen currently has to interpret raw sync events itself and build the trade parameters and agreement request on its own. It should instead receive, for each balance-sync request, a ready-made request to show the holdings agreement. That request should carry the trade data, the trade parameters and the exchange country, so the screen can show the agreement and then open the trade form without extra wiring.

Today the view model exposes syncEvents, a MutableSharedFlow of SyncEvent, and the screen collects it directly. A SyncBalance event carries data, type, appIronResultCode and from, and the screen probably turns those into a common.SimpleTradeParams and asks for the agreement itself. That puts mapping logic in the UI and leaves the view model's exchangeCountry for the screen to fetch separately. I want the view model to state what the screen should do: a sealed Event whose one case, RequestAgreement, holds the SimpleTradeData, a nullable parentId, the trade params and the exchange country.

I'll keep syncEvents and derive a read-only events Flow from it with map, instead of adding a second SharedFlow that emit sites would have to keep in step. Since it is a getter, each access builds a new mapped flow over the same shared source, which is fine for a collector. Note that exchangeCountry is read when each event is mapped, not when the flow is built. The when over SyncEvent must stay exhaustive, so new SyncEvent kinds will force a mapping decision. parentId is always null here, which means the default agreement text. The params field is named lifecycleOwner even though it holds SimpleTradeParams. That name is odd, but the screen will read it by that name. The screen still needs to switch its collection from syncEvents to events, and that still needs a look. A test should emit a SyncBalance and check that the mapped RequestAgreement has the same data, a null parentId, params built from type, appIronResultCode and from, and the current exchangeCountry.